The method that records how long a learner stayed in a live class is hard to read. It copies classId and startTime into extra locals (classid, finalEndtimeStr) and declares a local long called startTime, so the name points to two things at once. Make it clear, with no change to the duration it computes or to what gets recorded.

The method returns early if startTime is empty, which is probably a string field. It then copies classId into a final local classid and startTime into finalEndtimeStr. Inside the try block it declares a long named startTime that shadows the string. So "startTime" means a date string in one place and epoch milliseconds a few lines later, and the string copy's name suggests an end time, which it is not. I want to drop both copies: parse the field directly into a local named startMillis, and pass classId straight to remoteRecord. The final copy was probably left over from a lambda or callback that no longer exists. I still need to check that nothing else in the method relies on these locals.

The logic stays the same. Seconds is still the current time in seconds minus the larger of the parsed start (in seconds) and Long.parseLong(inter_time). A ParseException still leaves seconds at 0. The !(seconds > 0) guard still skips recording, and localRecord still gets 0 as totalTime. A test should fix a start time and an inter_time and check that remoteRecord gets the same classId and seconds as before, and that nothing is recorded when parsing fails.